The drag-sort table's sizing call and the response callback's success hook go by different names in different fragments, such as setup, initLayout, configure, setItemSize, onResult and onResponse. Every fragment should use one consistent API so they build against the shared base classes and read alike.

In this fragment, findViews sizes the drag table with tableLayout.setup(screenWidth, itemHeight, ITEM_VERTICAL_SPACING, 15) and then reads the column count back from it. The follow-exchange request overrides onResult on its ResponseCallback. Sibling fragments do the same work under other names: initLayout, configure and setItemSize for sizing, and onResponse for the callback. The table method is becoming setSizes and the callback hook onSuccess. Every caller has to match, or the calls stop resolving and the @Override annotations fail to compile. The arguments and the handleResponse body stay the same here, so behaviour should not change.

I rename the calls instead of keeping aliases on the table class. Aliases would leave the inconsistency in place. I also have to check any other ResponseCallback overrides in this file, and its error hook. A compile across all fragments is the real test. A quick check should confirm the column count after setSizes still matches the grid, and that follow-exchange responses still reach handleResponse.